The wallet detail screen tags its two list requests with bare integers: 109 for a refresh and 110 for loading another page. The response handler then branches on those same literals. Nothing ties the numbers to their meaning, and nothing stops another screen from picking a colliding value. Other activities use the same ad hoc numbering. Request codes should be named in one shared place. That makes the refresh and load-more paths readable and keeps codes from clashing across the app. Behaviour must stay exactly the same.

Today loadDetail resets page to 1 and calls walletDetailService.ListDetail with 109. loadMoreDetail increments page and calls it with 110. In the response handler, a non-zero status rolls page back only when the code is 110, and then the error is mapped. On success the switch on 109 or 110 decides between refreshDetail and addDetail. Each number appears in two or three places, so a typo in any one of them would quietly break the branching. The page rollback on a failed load-more is exactly the kind of logic that depends on these values matching.

I'll move to named constants in the shared RequestCode class under com.elretro.shouyouxia.lib, which the other activities are also switching to. I'll use HTTP_WALLET_DETAIL_LIST_REFRESH and HTTP_WALLET_DETAIL_LIST_LOAD. Private constants in this activity would be the nearer option, but that doesn't address collisions between screens. The constants have to be compile-time int constants, or the switch case labels won't compile. I still need to confirm the values and that they don't duplicate any other code in the shared class. Keeping them at 109 and 110 is probably simplest.

The control flow stays the same: refresh still replaces the list, load-more still appends, and a failed load-more still gives its page back. A test should pin down those three things. A successful refresh replaces the adapter's data, and a successful load-more appends to it. A failed load-more decrements page, while a failed refresh leaves page at 1. The new import is the only other change in this file.